The shared helpers for navigating up from a fragment and for adding the Epoxy loading spinner now go by new names (`navigateUp2` and `loading`). The completed draft pool entry team screen still calls the old ones, so it no longer builds. It should use the current names and keep its back and loading behaviour unchanged.

On a back press this fragment sets `viewModel.goToLeaderboardOnBack` to true when `navArgs.cameFromLeaderboard` is set, then calls `navigateUp()`. In its Epoxy controller, `buildModels` calls `addLoadingState()` while `isLoading` is true and returns before adding any other row. Both helpers were renamed at their source, probably to `navigateUp2` on the base fragment and `loading` in the core package. That leaves the old import and both call sites here pointing at nothing. I'll switch the import and both calls to the new names. I won't add a local alias for the old names, because two names for the same thing would spread again.

The same rename reaches many other callers. These include the live draft team details screen, the ladders screens, the rankings flow, the web view, the MFA submitter, and several Java dialog listeners and actions. The error model also moves from `ErrorTextWithButtonEpoxyModel` to `ErrorTextWithButtonModel`, so every caller has to change together. I still need to check that the renamed helpers keep their old bodies. A test should pin down three things. Back from the leaderboard sets the flag before navigating up. Back from anywhere else leaves the flag alone. The loading state renders only the spinner.